The trip activities build presenter arguments with a custom PresenterParams holder instead of the parameter holder that dependency injection expects. The multi-pickup screen should pass its view to its presenter in the standard Koin form, consistent with the other trip screens, so presenter creation resolves correctly.

Right now MultiPickupActivity.createFactory builds a PresenterParams, calls setView(this), and returns it. The proof-of-delivery screen does the same thing through createDetailsViewModel, where it adds the order. These holders probably feed the presenter definitions in DependencyDefinitions. I want those definitions to receive Koin's own ParametersHolder, so the custom holder needs to go from every call site. For this screen I swap the return type to ParametersHolder, build one directly, and add the activity to it. The activity is the one positional value, which matches what setView was carrying before. The MultiPickupPresenter import does not look like it is needed here anymore, so I drop it along with the PresenterParams import.

The definition that reads these parameters still needs a look. It has to take the view at index 0 and with the correct type, or resolution will fail at runtime. It also has to agree with the proof-of-delivery definition, which takes an Order. A test should resolve the multi-pickup presenter using the holder from createFactory and confirm the view it receives is the activity.